Configuration reads are scattered across accessors with numbered names such as MainConfig.getInstance2(), MainConfig.instance2 and AppConfig.getInstance3(). This makes call sites hard to read and inconsistent, and it invites mistakes. The real-time formatter, the countdown view, tile settings, history tabs and the nearby-departures widget should all reach configuration through the plain, unnumbered accessor of each config class. Behaviour, defaults and keys must stay exactly as they are.

In RealtimeFormatter, each config lookup goes through MainConfig.getInstance2(). That covers the delayed time format in the constructor, the MAX_COUNTDOWN_TIME limit (default 90) in both the countdown formatting and the countdown description paths, and the COUNTDOWN_MODE string that decides the "CA" behaviour for non-realtime countdowns. Other callers use the same numbered names: StopTimeView, RealtimeFormatterFactory, TileConfig, HistoryTabsHelper (which also uses AppConfig.getInstance3()) and the widget service, which reads the MainConfig.instance2 field directly. The numbering says nothing about meaning. I want one canonical accessor per class: getInstance() and the instance field.

This is a mechanical rename of the call sites to the unnumbered accessor. Every key, default value and comparison stays as it is. I am not adding a second alias or a wrapper, because keeping both names would keep the ambiguity I am trying to remove. The accessor definitions in MainConfig and AppConfig also need to change, and that work lives in files outside these hunks. I still need to check that getInstance() and instance really return the same object that the numbered forms return now, not a separate config. Otherwise values such as additionalProductBits or the delayed time format could silently differ. A project-wide search for any remaining getInstance2, instance2 and getInstance3 uses should come back empty before I finish.

Tests should confirm that countdown formatting still falls back to the plain time when the absolute countdown exceeds the MAX_COUNTDOWN_TIME value or its default of 90. They should also confirm that "CA" mode is applied only when the time is not real-time, and that the delayed time format read at construction is unchanged.